GlobalMenuActivity keeps two sets of alias names for the same menu actions: one under the dashboard's naming and one under the setup screen's. The duplicate dashboard set invites drift and confusion. Callers should reach CONTACT, LOCATION, INTEREST and APP_TOUR through a single set of names.

Right now GlobalMenuActivity defines the MenuAction enum plus two nested interfaces that both alias enum constants. MenuType maps CONTACT, LOCATION, INTEREST and APP_TOUR. Item maps those same four and then continues with more entries. Because Item already covers everything MenuType offers, MenuType is pure duplication. I'll drop it and keep Item, not the reverse, since Item is the broader set and the setup screen relies on it.

Every remaining reference to MenuType has to move to Item. NavigationHelperTest is one of them: it calls open with MenuType.INTEREST. I'll switch it to Item.INTEREST and update its doc comment to name the setup screen. I'll also switch that test from open to navigate, so that change on the NavigationHelper side needs checking too. The test should still pin down that the started intent targets GlobalMenuActivity and carries the INTEREST action. I also need to search the project for any other MenuType users, probably the dashboard.